This completion task refers to the per-file notes handle through an unclear, anonymous-style class name, and other callers use a different name for the same handle. Several helpers are imported from library packages even though the project keeps its own copies in its `merged` package. The storage move branch also holds `vm.storageAction` under a read-only type. I want every caller to use one clear handle type and to import the helpers from the project's own package. The write-protect, observation-resume and free-space behaviour must stay as it is. This makes the notes save path readable and keeps the module consistent.

Today, when a notes save completes, `SavePubInfoTask` checks the exception. If there is one, it casts `env` to `NtsFileRegistry$1$1` and sets `isWriteProtected`. In every case it then casts `storage` to `PrimeToolsImpl` and calls `setFileChgObservationPause(false)` on its `mAsyncTaskHandler`, cast to `ConverterManager`. That class, like `CardView$1`, comes in through library-package imports, although the project keeps its own versions under `com.selravel.jwhelper.merged`. The handle name `NtsFileRegistry$1$1` says nothing about what the object is. `ProjectListRefreshCallback` and `WolLoaderFactory$8` do the same cast, the first under another name, so I will use `NtsFileContentHandle` everywhere. `AllNtsHandleImpl.getNtsFileHandle` should return that type too, so all callers agree.

I am keeping the casts themselves. Removing them would mean typing the `env`/`storage` fields more precisely, but those fields are shared across classId branches and hold different types per branch, so the cast-per-branch shape has to stay. The only thing that changes is which type each cast names and where the helpers are imported from. I still need to check that nothing in the project imports the old handle name or the library `ConverterManager` path once the switch is made.

In the storage branch, `vm.storageAction` is assigned to a local typed as `LiveData`. The code after it probably sets a value (move impossible or move pending), and that needs `MutableLiveData`, so I will narrow the local's type and add the import. The free-space comparison must not change. Per the comment, free space has to exceed used space by more than 5000, and a value of -1 on either side skips the check. Tests should pin three things. A failed save sets `isWriteProtected` on the handle. Observation is resumed whether or not the save failed. With used at 10000, free space of 15000 gives MOVE_IMPOSSIBLE and 15001 gives MOVE_PENDING.